When an editable element ends and another follows it, the caret is placed at the common ancestor position of the end of the first and the start of the second. For the end of a bold word, that position is not the spot right behind the word's bold element. The caret should land directly behind the branch holding the first element's end, between the two, so editing continues in the right place.

At this point the code sets the boundary point to BoundaryPoint.getCommonAncestorPosition of the editable element's end boundary point and the following element's start boundary point. Its exact behaviour still needs a look, but with a bold word the resulting point is not immediately behind the strong element. I want a point in the common ancestor that sits just after the child branch containing the end point. A small private helper does this: it gets the common ancestor container through DOMToolkit. If the end's container is itself the ancestor, it keeps the end offset. Otherwise it climbs from the end container to the child of the ancestor and returns that child's index plus one.

Edge cases: if there is no common ancestor I fall back to the end point unchanged. Changing the shared getCommonAncestorPosition could affect its other callers, so I keep the fix local. A test should check that after a bold word the point lands right behind the strong element.